EditTextAmountPresenter passes raw integer literals to Android APIs: a layout rule of 14, IME options of 5, gravity of 8388611 and a text-size unit of 0. Comment lines next to each call explain what the number means. PositionedDialog does the same with a window gravity of 49. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for each call to say what it means in the code itself, using the framework's named values. Behaviour must stay exactly the same.

Right now centerText adds rule 14 to the input's RelativeLayout params. setEditorActionListener sets IME options to 5 before attaching the listener. setTextAlignmentStart sets gravity 8388611 on the input, the floating label and the message. setTextSizeSp calls setTextSize with unit 0 on the input and the label, but only when textSize is above zero. Each of these has a comment translating the number. The numbers are correct, but the comments are the only guard, and a wrong number would still compile without complaint. I'll replace each literal with its constant: RelativeLayout.CENTER_HORIZONTAL, EditorInfo.IME_ACTION_NEXT, Gravity.START and TypedValue.COMPLEX_UNIT_PX. That needs imports for Gravity, EditorInfo and TypedValue.

Once the constants are in place, the translation comments add nothing and I'll drop them. I'll keep the parts that carry real information. In setTextSizeSp, that is the note that sizes of zero or less leave the current size unchanged. It matters because the method name says "Sp" while the unit is pixels, and I am not changing that here. In PositionedDialog, the gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and I keep the note that x and y offset from the top centre and that offset needs at least two entries. I'm choosing constants over new helper methods or my own named fields, because the framework constants are the single source of truth and need no extra code.

Because each constant equals the literal it replaces, compiled behaviour should not change. A test can check that after centerText(true) the params contain the CENTER_HORIZONTAL rule. It can check that the input's IME options equal IME_ACTION_NEXT after setEditorActionListener. It can check that all three views report START gravity. It can check that setTextSizeSp with zero or a negative value leaves the text size alone, and that a positive value is applied as pixels.